The same-city order detail header has to keep showing the order's status title and the line beneath it. The order model probably no longer offers that text as plain properties, so this header view, and the other order views that read it, must follow. Otherwise the module stops building and the same-city order screens can't be opened or tested.

Today the header view sets the icon from getHeadIcon(data), then fills itemDriverOrderInfoHeadTitle from data.headTitle and itemDriverOrderInfoHeadTime from data.headSubTitle. The order data class is probably being reworked so that these texts are computed by explicit functions, getHeadTitle() and getHeadSubTitle(), and not read through property syntax. In that case the property access no longer resolves. The lightest fix is to call those functions directly. Wrapping them in local extension properties would add a layer that only hides the change, so I won't do that. The text itself should be the same as before, since the same data drives it.

The same pattern shows up elsewhere. DriverOrderInfoHeadView uses the same two fields, and DriverOrderInfoGoodsView reads invoiceTypeToString, so they need the same treatment or the build still fails. A test should open a same-city order that nobody has taken yet, as the customer and as the shop. It should check that the header title and subtitle views hold the text the model computes for that status, and are not empty.